The tile drawing code no longer compiles against the current libGDX: scene2d now hands draw methods a `Batch` instead of a `SpriteBatch`, and actor fields are private. BlockTile and the other tiles need to draw correctly with the new API, and their tint must not bleed into later draws.

BlockTile's drawNormal and drawSweeping take a SpriteBatch, matching the old Tile hooks. Tile.draw and its hooks are moving to the Batch interface, so every override has to follow, BlockTile included. The subclasses that call super.drawNormal, such as CoinBlockTile, move too. BlockTile only uses img.draw, setColor and getColor, and flash.getKeyFrame(time).draw. Those probably work fine on a Batch, but FAnimation's frame draw still needs a look.

There is also a hidden bug in the tint save and restore. drawNormal keeps the batch colour in c and restores it after drawing. In libGDX getColor returns the batch's own mutable Color, so setColor(color) overwrites what c points to, and the restore does nothing. Taking a copy with cpy() fixes this, and SpriteActor gets the same fix. A test should draw a tinted BlockTile and then check that the batch colour matches what it was before.